The MediaStore save task and its sibling tasks implement an interface whose type and method names are unclear. This makes them hard to read and to wire into reactive code. Each task should act as a standard RxJava Single source, so callers can run it and observe its emitted result.

Right now MediaStoreSaveTask implements e_2 and overrides a(emitter: c_2). Nothing in those names says what contract the class fulfils or what the emitter can do. The class is clearly meant to be a Single source: its siblings ImagePageFetcher and LocalImageFetcher are moving to SingleOnSubscribe with list types. So I switch the class to SingleOnSubscribe<Any> and rename the override to subscribe(emitter: SingleEmitter<Any>). I use Any because this task produces no typed payload I need to expose. Wrapping the unclear interface in an adapter would keep both names alive and add indirection, so I move to the library types directly. The filename-building body stays as it is.

ImageDownloadTask and the fetchers need the same switch. Any remaining calls on the emitter's old method names inside the body probably need renaming too, for example to onSuccess or onError, and I still need to check them. The call sites that create these Singles also need a look, to confirm they compile against the new types. A test should run Single.create(MediaStoreSaveTask(...)) and check that it completes, or reports an error, through the standard emitter.